The shop-type selection popup on the gift page is built on an app-specific popup window class. The rest of the page is moving off older helpers, and this popup should use the standard Android popup window too. It should still show full width, with its height following the list content.

Right now ShopTypePopup keeps its window in a field typed as AppPopupWindow and builds it with the no-argument AppPopupWindow constructor. After that it sets the content view and a WRAP_CONTENT height. The same setter calls work on android.widget.PopupWindow, which the file already imports, so I can change the field type and the constructor call and leave the rest of the setup alone. The fragment that uses this popup is being moved to newer helpers at the same time (EventTracker, ViewHelper, GiftListAdapter2), and this fits that work. I also add the androidx LayoutRes import, probably to annotate a layout id elsewhere in the class.

The edge case is defaults. A framework PopupWindow built with no arguments starts with zero width and height, and AppPopupWindow may have set width, background, focusability or outside-touch behaviour by itself. I still need to look at the code after the height call to confirm that width and dismissal are set explicitly. A test should check that the popup opens full width with height fitted to the list. It should also check that it dismisses the way it did before.